The view binding implementation classes, ItemProfileGroup3BindingImpl among them, take their binding component as androidx.databinding.e_2, an unclear type. They should take the data binding library's standard DataBindingComponent, so that these classes fit the library's API and the bound layouts can be inflated and bound. Without that, the bindings are probably unusable.

Today ItemProfileGroup3BindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both its public constructor and its private constructor. The public constructor calls mapBindings with 10 slots and then hands off to the private one. The private constructor passes the component on to the superclass. The name e_2 is unclear, and it is probably not what mapBindings and the superclass constructor expect. The fix is narrow: switch the import and both constructor parameter types to DataBindingComponent. I will not add an adapter or a wrapper type, because the whole chain only passes the component through unchanged.

The same substitution has to happen in every sibling binding class, including ItemDistanceBindingImpl, FragmentNewsBindingImpl, ItemDonateBindingImpl and ItemOldProfileGroup3BindingImpl. If any class keeps the old type, the classes will not agree. I must leave the slot mapping alone. In the superclass call, viewBottom takes bindings[9] and viewButtom takes bindings[8], and swapping them would quietly exchange the two views. A test should inflate this layout through the binding. It should check that each field, including viewBottom and viewButtom, refers to the view with the matching id, and it should do this with a null component as well as a supplied one.